The messaging API requests still work with model classes scattered across several old packages. The folder request uses a `MailFolder` type, and the message requests use `SendMessageResponse` and related types. Each file pulls these from a different place. All requests should speak one shared messaging model, so that listeners and callers get the same folder and message types everywhere. Mixed models make callers convert between types and invite mismatches.

Today `GetFolderRequest` extends `MessagingApiRequest<MailFolder>`, with `MailFolder` imported from `app.base.core.mail.model`. It takes a `Response.Listener<MailFolder>` and returns `Response<MailFolder>` from `parseNetworkResponse`. It fetches the folder at the encode20-encoded path, parses a `SingleFolderResponse` with Gson, and hands back its folder field. `RenameFolderRequest` pulls a `MailFolder` from yet another package (`app.core.base.data.model`). So the "same" folder type comes from different places depending on the request. I'm moving all of these onto the `de.meldalio.mail.model.messaging` types. For this file that means swapping the import and the three generic signatures to `Folder`.

The part I need to check is the body of `parseNetworkResponse`. `SingleFolderResponse`'s folder field has to be typed as the new `Folder`, or the return stops compiling. That data class probably changes along with this. Every caller that builds a `GetFolderRequest` with a `MailFolder` listener also has to switch. The URL building and the encode20 handling stay as they are. A test should feed a sample folder JSON through `parseNetworkResponse` and assert that the returned `Folder` keeps the fields it had before. It should also check that a malformed body still produces an error response.